The Retrofit call fields across the app's fragments and activities have opaque numbered names like call2, call1 and even a misspelled cal2. A reader cannot tell which request each field holds. They should be renamed to say what they carry, with no change in behaviour.

In VnMusicFragment, the field call2 holds the Call<BaseRespose> that is created by service.requestVoteMusic and then enqueued. The name says nothing about which request it is. The same pattern appears in AccountInfoFragment (the balance call), HomeFragment (call1 for requestVas), LoginActivity (cal2 for login, call1 for version) and IndividualFragment. I want each name to describe its request: call_Vote here, and call_Balance, call_Vas, call_Login and call_Version in the other files. IndividualFragment's field holds whichever of the balance or setting requests ran last, so it gets the generic name call.

This is purely a rename. Every reference has to change together, and in VnMusicFragment that means the declaration, the assignment and the enqueue. Any other use of call2 in the file, for example a cancel in a teardown method, probably exists and still needs checking so nothing breaks the compile. Behaviour should not change. A compile plus a quick smoke test of voting is enough.